The massive crafter test checks that crafts in flight still finish after the world is saved and loaded. It does not check that the diamond pattern inside the pattern storage block survives that reload. A lost pattern would go unnoticed, so the test should cover it.

In MassiveCrafterTest, the scenario requests 6 diamonds and ticks twice, leaving 28 iron ingots stored. It then calls AeWorld.saveAndLoad and ticks until the diamonds arrive. That proves the in-flight crafts survive a reload. It says nothing about whether the pattern storage block keeps its pattern: the crafts could finish from already-scheduled state even if the stored pattern were dropped during serialization. I want the test to fail in that case as well.

The simplest check is right after saveAndLoad, before any further ticks. I locate the PatternStorageBlockEntity with find(min, 5, ...), take its pattern inventory, and compare slot 0 against diamondPattern() using ItemStack.matches, so count and components are compared too. That this is the right block, and that the pattern sits in slot 0, probably mirrors how the test set it up earlier and still needs a look. I also update the comment to say the pattern stays. No production code changes here. The test only pins down the existing contract.